In the UDF creation dialog, the background work for a real CREATE is handed to a separate class with an unclear name, so anyone reading the dialog cannot see what actually runs when the user confirms. The create step should be readable where it is started. It should keep the current behaviour: the function is added to the navigator only after an error-free CREATE, and the result is always reported.

Right now the non-preview branch of the dialog's action handling builds a CommandThread by instantiating CreateUdf2Dialog$1 with the dialog, theUDF and listener. That odd name is unclear, and the logic it holds is hidden from this method. I want to express the command inline as an anonymous CommandThread subclass built from listener and this. Its command() calls theUDF.create with the dialog as the Retryable. Only when the returned Context has no error does it call commandSuccessful and add theUDF to obj. It then always calls handleReturn. That keeps a failed CREATE from touching the collection, while the outcome is still surfaced. Because the anonymous class captures theUDF, I have to declare it final. obj and thisDialog need a check to confirm they are fields or otherwise reachable from the inner class.

The terminate button, progress message and start call stay as they are. The separate class probably becomes redundant and should be removed alongside this. A test should pin down two things. A successful create adds exactly one Udf to the collection and reports success. A create whose Context has an error leaves the collection unchanged but still reaches handleReturn.